When the clock-in bottom bar is set to fill its parent, its measured height is wrong. Under an exact height constraint it reports its layout-params height instead of the height it was given. It should take exactly the height its parent gives it, so that layouts with a match-parent bar come out right.

In ClockInBottomView, onMeasureHeight checks whether the height spec's mode is EXACTLY. When it is, it returns layoutParams.height. In any other mode it returns a fixed 30dp from ScreenUtils.dp2px. An exact spec is not only produced by a fixed dimension, though. A MATCH_PARENT height under an exact parent also produces one. In that case layoutParams.height is the MATCH_PARENT sentinel (-1), not a pixel size, so the bar measures to a negative height instead of the parent's height. The fix is to return MeasureSpec.getSize(heightMeasureSpec) in the exact branch. That size is what the parent has already resolved, and it is correct both for a fixed dp height and for match-parent.

The 30dp fallback for other modes stays unchanged. I also update the stale comment. In SharedH5Test I add a test that loads the check-in page, takes the bar from R.id.clockInBottomView, and sets its height to MATCH_PARENT. It then measures the bar with exact specs of 600 by 200 and asserts a measured height of 200. That pins the case that currently breaks.